The touch-routing flag in PinchZoomLayout has a misleading name. The field called horizontalDrag is set when a single-finger move is mostly vertical, and that hands the whole gesture to the child view. Anyone reading the code, including the comment that explains it, has to notice that the name says the opposite of what the flag means. This invites bugs when someone adjusts the pan-versus-scroll logic. The flag should be named for the direction it actually detects. Every place it is reset, set or checked should read consistently. Behaviour must stay exactly the same.

At present, once a one-finger ACTION_MOVE exceeds touchSlop, the layout compares the offsets from the down point. If Math.abs(dy) is at least 1.15 times Math.abs(dx), it sets horizontalDrag, calls requestDisallowInterceptTouchEvent(true), and from then on forwards events through dispatchToChild. Otherwise it sets singleDragActive and treats the move as a pan, cancelling the child's touch. So horizontalDrag really means "this drag is vertical and belongs to the child". The comment above that branch even has to say that a mostly vertical move sets horizontalDrag. The defect is only in the name, but it makes later edits hazardous. Someone might reasonably "fix" the comparison to match the name and break vertical scrolling inside the child.

I could flip the condition so the name becomes true. That would change which gestures pan and which pass through, which is not wanted. I could also add a longer comment explaining the inversion, but that keeps the trap in place. Renaming the public boolean to verticalDrag is the smallest fix that makes the code say what it does. The 1.15 ratio and all control flow stay untouched.

The rename has to reach every use in the file. That means the declaration in the state holder, the reset that returns to baseScale, the reset on the initial down, the reset when a second pointer arrives and two-finger handling starts, the guard before the slop check, the assignment in the slop branch, the dispatch branch during ACTION_MOVE, the UP/CANCEL handling that clears the flag and calls requestDisallowInterceptTouchEvent(false), and the final cleanup path. The comment in the slop branch also needs to name the new field. The field is public, so I still need to look for other references elsewhere in the project, such as tests or debugging code. The build will catch any I miss.

No runtime behaviour should differ. A test worth having would pin down the routing so a future rename or condition change cannot slip through unnoticed. A mostly vertical single-finger move past slop should keep delivering events to the child through to UP. A mostly horizontal one should become a pan with the child's touch cancelled. A second pointer landing mid-drag should clear the flag and enter two-finger handling.